In the task list's normal item holder, the field that remembers the last bound item is called `task`, but it holds a `Trial`. The `bind` parameter, the type and the trial-id calls all say "trial". So `onClick` and `onHoneyTaskEvent` read as if they work on a task object, while they actually go through a trial's `getInfo()` and `getTrialId()`. This makes the click handling and the refresh logic harder to follow and easy to misread. The field name should match what it holds and how the rest of the class names it. Behavior must stay exactly as it is now.

The holder keeps a private `Trial` field named `task`. `bind` takes a parameter named `trial`, and when that parameter is non-null with non-null `getInfo()`, it stores it in the field. Otherwise it leaves the previously bound item in place, as the existing comment says. `onClick` reads the field to get the config item's id, picks a destination by keyId (101 opens a simple web view, 107 the voucher market, 108 the sign-up web, 109 the group recommend page, and so on), then always reports event 6102 with the task type name, keyId and name. `onHoneyTaskEvent` compares the field's info id with the incoming entry, swaps in the new info, and rebinds.

Nothing is functionally wrong. The trouble is the name. Reading `task.getInfo()` and `task.getTrialId()` side by side makes it look as though two different concepts are involved, when it is one `Trial` whose info is a `ConfigProto.ConfigItem`. I'd rather rename the field to `trial` than rename the `bind` parameter to `task`. "Trial" is what the type, the id accessor and `taskButton.setTask(item, trial.getTrialId())` already use. Renaming only the parameter would spread the mismatch instead of removing it.

The one real hazard is shadowing. Inside `bind`, the parameter and the field will share the name, so the assignment has to be written `this.trial = trial`. A bare `trial = trial` would compile and silently never update the field, and `onClick` would then act on stale or null data. Everywhere else in the class there is no parameter by that name, so plain `trial` refers to the field. In `onHoneyTaskEvent`, `bind(trial)` passes the field into `bind`, and the same `Trial` instance is what gets stored back. That matches what `bind(task)` did. The early return in `onClick` when the field or its info is null must keep its exact condition.

Because the field is private, every reference lives in this class. I still need to search the whole file, including the keyId 102 through 106 branches and anything after `onHoneyTaskEvent`, so no `task.` reference is left behind. The `Logger.log` tag and the report keys such as "task_type_name" and "task_name" are external identifiers, and they stay unchanged.

A test should pin the behavior that has to survive the rename. After binding a trial whose info has keyId 107, a click should open the voucher market and report 6102 with that keyId. Binding null afterwards should keep the earlier item, so a click still reports it. A click before any bind should do nothing. An event with a matching entry id should update the info and rebind, and an event with a different id should leave the holder untouched.